The listen bookshelf's plan click listener still relies on the older list-click callback and book-cache helpers, unlike the read bookshelf's plan listeners. It should use the same item-click callback and book catalog lookup as those listeners, so plan taps keep working with unchanged unlocking behaviour.

Today PlanItemClickListener implements ListAdapterHelper.ItemClickListener and reads a book's grant through BookCategoryCache.getInstance().getBookMap(). The read bookshelf's ReadPlanClickListener and ReadPlanResultClickListener are moving to ItemClickSupport.ItemClickListener, so this listener should follow. Otherwise the two bookshelves' plan listeners would rest on different callback types, and this one would likely stop fitting wherever the list wires up its listeners. For the grant lookup I switch to BookCatalog.get().getBookMap(). It is probably the same per-id map under a different accessor, but I still need to check that it returns the same entries, including the nullable map.

The click logic itself stays as it is. Position 0 is open to everyone, and other positions need authorization. The fallback lookup only runs when bookId is non-empty. The optional chaining on the map and the entry stays, so a missing id, a missing entry or an empty grant still counts as not granted. A test should pin that tapping position 0 opens the plan, and that the fallback grant read through the catalog matches what the old cache gave for a cached book. It should also check that an empty or missing bookId still leaves the note null.